The shared semantics block mishandles two kinds. Kind 3, which serves as SegmentedControl's default test of whether an option uses the alternate font, answers Unit instead of a boolean. Kind 4, a heading block, is not recognised at all. Screens that use a segmented control or that heading should compose correctly.

Today `g` returns `xj6.a` for kinds 0, 2, 3 and 5. It treats 3 as a selectable-group semantics block that sets no description. Any kind other than those and 22 goes to the branch for unknown kinds. Kind 3 is actually SegmentedControl's default alternate-font predicate, so its caller expects a Boolean. Handing back `xj6.a` probably breaks at the caller's cast or test. Kind 4 is another heading block like 2, and it currently lands in the unknown-kind path. I return `Boolean.FALSE` for kind 3 in its own early branch, because no option uses the alternate font by default. I add 4 to the group that returns `xj6.a`. Adding kind 3 to the non-22 path would not help, since it is not a description block at all.

The class comment has to change too. It should list 0, 2, 4 and 5 as error text, headings and live region. It should describe 3 separately as the false-answering font test. Kind 22's description handling stays as it is. Screen tests that compose a segmented control or a heading should pin this down. One example is the league screen showing its tier and standings through the app root.